The parcel creator hands values from `parcel.readString()`, which is typed `String?`, straight to constructors of `DirectDepositStatus.DirectDepositNotVerified` and `WalletStatus.NoAccount`. Those constructors probably take non-null strings, so this no longer compiles. It needs to build again, and the read order must stay the same.

In the `DirectDepositNotVerified` branch, the creator reads an int and then two strings. In the `WalletStatus.NoAccount` branch, it reads two strings and then an int, where nonzero means true. Each string comes from `parcel.readString()`, which Kotlin sees as nullable. The constructor parameters are probably non-null `String`, which explains the type mismatch. The fix I have in mind is to assert non-null with `!!` at each of those four string reads. I would not use `orEmpty()` or a default value. A null there means the parcel is malformed or misaligned, and failing fast makes that clearer than quietly building a status with empty text. This matches the `readString()!!` style already used elsewhere in the code.

The reads must keep their exact order, because any reordering would shift every later field. A test should write each status to a parcel, read it back, and check that the fields match. That includes the boolean for `NoAccount` being false when the int is zero and true when it is nonzero. A test that writes a null string should expect a NullPointerException.